The voice price picker dialog crashes when the system recreates it (for example after a configuration change or process restore), because it has no no-argument constructor. Even when it comes back without a click callback, tapping a price crashes. The dialog should survive recreation and ignore taps when nothing is listening.

ChooseVoicePriceDialog extends BaseDialogFragment and can only be built through a constructor that takes an OnItemClickListener, though there is also a setter for mOnItemClickListener. Fragments get re-instantiated by the framework through a public no-arg constructor, so the dialog probably fails to restore. A recreated instance would also have a null mOnItemClickListener. The adapter's onItemClick calls dismiss() first and then calls mOnItemClickListener.onItemClick with personVoiceInfo.getPrices().get(position), and that call throws when the listener is null.

I'll add an empty public constructor and keep the existing one so current callers still work. In the click handler I'll guard the listener call with a null check and still dismiss either way. A tap on a restored dialog then just closes it. I won't try to persist the listener across recreation, since a callback can't be serialized. Callers that need it after restore would have to set it again through the setter, and that is worth a look at the call sites. A test should recreate the dialog through the no-arg constructor, click a price with no listener, and check that it dismisses without a crash. Another should check that a set listener still receives the price at the clicked position.